Koin's module type is imported under the alias ListItem in TagManageActivity and several other activities. That name makes lists of dependency-injection modules read like adapter list items. The code should refer to the type by its real name, Module, so readers see what these lists actually hold.

Right now TagManageActivity imports org.koin.core.module.Module under the alias ListItem and declares adapterItems as a List<ListItem> holding DefaultListItem. Because the element type is called ListItem, adapterItems looks like a list of RecyclerView rows, but it is really a list of Koin modules handed to the base activity. The same alias shows up across other activities: CategoryTransferActivity, StatStoryActivity, AssetTrendActivity, BillBatchEditActivity and more. Renaming only one file would leave the codebase inconsistent, so I'll drop the alias in each of them and use Module directly.

This is a naming change only. The list contents and the overridden properties and functions stay the same, so behavior doesn't change. Some imported values are still aliased as DefaultListItem, which stays misleading, but I'm leaving those alone for now. What matters is that every affected file still compiles after the import loses its alias, and I should probably check that no file has a different Module import that would clash with this one.